When an export frame is rendered offscreen and something fails partway through, such as the renderer throwing while it updates the animation or the pixel read failing, the temporary framebuffer is never released and the default framebuffer is never rebound. That leaks GL resources and can leave later drawing pointed at the wrong target. Cleanup should happen whether or not the offscreen render succeeds, while the existing signalling of waiting threads stays as it is.

In the export path, once blurBuffers[0] and shaderProgram are ready, the code creates a FrameBuffer of size by size and binds it. It clears it, sets the aspectRatio and viewMatrix uniforms, and calls renderer.updateAnimation. It then reads the pixels into buffer with glReadPixels. Only after all of that does it call target.release() and rebind framebuffer 0. An outer finally already exists, and it synchronizes on buffer, probably to wake whoever is waiting for the pixels. But if anything between bind and glReadPixels throws, control jumps straight to that outer finally. The release and the rebind are skipped, the framebuffer object leaks, and the GL context stays bound to an offscreen target.

I could move the release into the outer finally, but target is declared inside the if block, and the outer finally also runs when that block is never entered. Hoisting target would need a null check and would mix two concerns. A nested try/finally around everything after construction keeps the cleanup next to the allocation. The outer finally still runs afterwards, so the notify behaviour does not change. One edge case remains: if the FrameBuffer constructor itself throws, nothing has been allocated to release, so leaving construction outside the inner try is correct. It still needs a look whether release() can throw on its own and so stop the rebind from running.

A test should make updateAnimation throw and then check two things: that the framebuffer is released and framebuffer 0 is bound again, and that the waiter on buffer is still woken.